The call log sync can send only the rows that match pending entries, but nothing on the receiving side ever fills that pending list from the peer's request. Even when the list is filled, a filtered get keeps walking the whole call log after every requested row has been sent. The peer needs to be able to name the call log rows it wants, have exactly those returned, and have the get finish as soon as they are all sent.

Right now `cachedLogs` decides how `matchesPendingLog` behaves: if it is empty every row is sent, otherwise only rows whose date and type match an entry are sent, and each entry is used once. The message handling already has branches by `opt`, such as SDM_ADD. There is no branch that fills `cachedLogs` from an incoming message, so the filtered mode cannot be requested. I'm adding an SDM_SET_REQUIRED_DATA_INFO branch that appends the parsed `calllog`. When `header.getNParam1()` is 0, it first clears the list. That lets a request arrive over several messages, with the first one starting a fresh set and the rest extending it, so entries left over from an older request don't get mixed in. This relies on the peer using NParam1 as a message index starting at 0, which I still need to confirm against the sender.

In the get loop, I record before the loop whether the list was non-empty. A filtered get then stops once `cachedLogs` becomes empty, since matched entries are used up as rows are sent. I can't just check emptiness on its own. An empty list means "send everything," so without the saved flag a filtered get would turn into a full dump after its last match. Tests should check four things: an empty list still sends every row, a filtered get sends only the matching rows and stops after the last one, a message with NParam1 of 0 replaces the earlier entries, and a later message appends to them.